Two of the lambda classes the onboarding screen hands to its scaffold have names that say nothing true about what they draw. One is called a bottom bar but is the sales screen's floating "Escanear" button that opens the scanner. The other is called an action bar but draws the cart line cards with "Sumar"/"Restar". The names should say what each piece shows, so readers do not misread the screen's layout.

In OnboardingUi the scaffold call builds five composable lambdas with ComposableLambdas.create and passes them to PrimaryToggleButton.show. The one stored in bottomBar is a BottomBarLambda, and its own doc says kind 0 is the "Escanear" floating button. The one stored in snackbarHost is an ActionBarLambda, whose doc calls it the sales screen content: a card per cart line, quantity buttons, and opening "Apertura de Caja" when a sale asks for a shift. Neither class name matches that, so anyone tracing the screen ends up looking in the wrong place. I am renaming the classes to ScanButtonContent and CartLinesContent. I am leaving the local variables bottomBar and snackbarHost alone, because they probably name the scaffold slot each lambda fills, not its contents.

This is a pure rename. The constructor arguments, the kind value 0, the create keys -1371752331 and -875833683, and the show call all stay as they are, so nothing should change at runtime. Any other place that builds these two classes needs the new names too, and that still needs a search. In the same pass, ActionTask becomes SavePrinterAddressTask, along with its uses in ActionHandler. Its doc comment then reads "an SavePrinterAddressTask", which should be fixed to "a". A build, plus a screen test that the scan button and the cart line cards still render, is enough.